The messaging service still reaches for the old event-bus holder and the old request factory. Most of the codebase now posts events through `EventBus` and builds requests through `EbApiRequest`. Having both ways in use makes the code harder to follow, and it keeps the old entry points alive. The direct-message code should use the same event-bus and request-creation entry points as the rest of the app. It covers message sync, email-to-attendee and marking messages read. None of its behaviour should change: the same events fire under the same conditions, and the same endpoints are called.

Today `AttendeeMessagingService` imports `BusProvider` and calls `BusProvider.getBus().post(...)` in three places. `DirectMessagesUpdatedEvent` is posted when `dbChanged` is true. `DirectMessagesSyncedEvent` is posted after `DirectMessages.markSynced` when `sent` is non-empty. `MessageReadEvent` is posted after `DirectMessages.markRead`. It also builds its sync and email requests with `ApiRequestFactory.create(...)`. Sibling services such as `SessionSyncService`, `MatchLoader`, `ContentLoader`, `FeedbackSync` and `MessageService` are being moved onto `EbApiRequest.create`, `SessionSyncService` also onto `EventBus`, and `AttendeeSync` already posts through `EventBus`. This class needs the same treatment or it becomes the odd one out.

The change is mechanical. I swap the import to `com.selbero.azimov.model.eventbus.EventBus` and replace each `BusProvider.getBus()` with `EventBus.getBus()`, so the existing `.post(...)` calls keep their shape. `EventBus` also has a static `post`, but the `getBus().post` form is the smaller edit here. The two request constructions become `EbApiRequest.create(ApiUrl.message_sync)` and `EbApiRequest.create(ApiUrl.message_email)`. I leave the `ApiRequest` type, `withParams` and the `LegacyJsonCallback` used by the email path as they are.

I also need to check how `ApiRequestFactory` is currently imported into this file. `EbApiRequest` has to resolve from `com.selbero.azimov.services`, the package the other files import it from. I keep the conditions untouched: the synced event still fires only after the whole response parses and only when `sent` is non-empty. The update event still depends on `dbChanged`. A test should pin down that marking a contact read posts `MessageReadEvent` with that contact id on the bus subscribers now use. It should also check that a successful sync with outgoing rows marks them synced and posts `DirectMessagesSyncedEvent` exactly once.